The test methods in JobsTest carry numbered prefixes like job1 through job12 in front of otherwise descriptive names. The numbers say nothing about behavior. They suggest an ordering that JUnit does not honor, and they will drift out of sequence as soon as a test is added, removed or moved. The test names should describe only the behavior under test, so that reports and failure output read cleanly and nobody assumes the tests depend on running in order. The test bodies and what they check must stay exactly as they are.

JobsTest extends PluginTest and holds twelve @Test methods. Each one is named with a "jobN" prefix followed by a camel-case description, from job1EnableCopiesFilesCreatesTablesRegistersAndDisableSavesCard to job12ResetLetsEveryPokemonOfThePlayerBreedAgain. The descriptive part already says what each test checks: enable and disable handling of the card, setitem, item get and give, the menu, clearing the sterile flag on click, reload, the pbl subcommands, ranch refusals, egg making, egg collection, hatching, and reset. The numeric prefix adds nothing to that.

The prefix is a problem because it implies a sequence. JUnit Jupiter does not run methods in source order by default, and this class has no method-ordering annotation that I can see in the context around the tests, so "job3" gives no guarantee of running after "job2". Worse, someone who reads the numbers might write a new test that relies on state left behind by an earlier one. The numbers also create upkeep: adding a test in the middle means renumbering or accepting gaps. Some tests, such as itemGetAndGiveAddCards and clickClearsTheSterileFlagForOneCard, call restart(false) themselves. That suggests the tests already manage their own state and do not depend on order, so dropping the numbers matches how they actually work.

The simplest fix is to strip the "jobN" prefix and lower-case the first letter of what remains, so each name becomes a plain camel-case description of the behavior, for example enableCopiesFilesCreatesTablesRegistersAndDisableSavesCard. I considered adding @DisplayName annotations instead, or adding @TestMethodOrder to make the numbers mean something. Either would keep or legitimize the order coupling I want to get rid of, and the descriptive names are already readable without any extra annotation. I also considered shortening the long names, but they work as documentation, and keeping them as they are keeps this a pure rename.

There is nothing to change in the test bodies. Signatures stay the same apart from the name, including throws Exception where it is already declared (the enable, setitem, item, click and reload tests) and its absence on the others. Things still worth checking across the project: anything that selects these tests by name, such as build filters, CI includes, or docs that mention "job7". I should also check that no two tests end up with the same name after the prefix is removed. Looking at the twelve descriptions, all are distinct.

I also need to confirm that PluginTest, or any extension it registers, does not look at method names to decide setup, for example by parsing a "job" prefix. I have no evidence that it does, but it is the one way a rename could change behavior, so it still needs a look.

No new test is needed, since this is a naming cleanup and the assertions stay the same. The check is that all twelve tests are still discovered and pass under their new names, and that the count of executed tests in JobsTest stays at twelve. Running the class a couple of times, ideally with random method ordering turned on, would also confirm that the tests really are independent now that the names no longer hint at an order.